SubscriptionDetails can't be built from the billing library's ProductDetails that the store returns. Its constructor takes an unclear type and reads an unclear field for the product id. Subscription paywalls need it to accept ProductDetails directly, so they can show each plan's tier, period and price.

Right now the constructor takes an `ep0` and reads `productDetails.c` as the product id. That id drives the `when` that picks the tier and period. `formatPrice` calls `BillingManager.getLowestOffer(BillingManager.INSTANCE, productDetails)`, which is a two-argument form. BillingManager is a Kotlin object, and it is gaining a one-argument `getLowestOffer(productDetails: ProductDetails)` that returns a nullable PriceModel. The startup product sync will construct these objects with `subs.map(::SubscriptionDetails)`. So I'll type the parameter as ProductDetails, read `productId`, and call the single-argument helper. I won't pass an instance around.

SubscriptionItem's constructor probably has to accept ProductDetails too, and that still needs a look. SubscriptionTextFormatter will pass `subscription.productDetails` to the helpers. A test should check that "full_subscription_weekly" maps to FULL_PACK and WEEKLY. It should also check that `formatPrice` returns an empty string when there is no offer, and otherwise formats `priceMicros / 1E6` with the offer's currency code.